ExtendedBitmapFactory downsamples large images far too much. When an image is over the pixel limit, decodeFile and decodeResource use the ratio of pixel counts as the sample factor. For example, a 400x400 image with a 40000 limit comes out 100 wide. Decoded bitmaps should stay as close to the limit as possible without going over it.

Both decodeFile and decodeResource first decode only the bounds. When outHeight times outWidth is above size, they set scale to that product divided by size, using integer division, and pass it as inSampleSize. But inSampleSize divides each side, so the pixel count drops by about the square of the scale. The 2000x1000 example with size 400000 gives 5. That cuts each side by 5 and leaves about 80000 pixels, a fifth of what was allowed. The factor has to be the square root of the pixel ratio.

I'll compute the ratio in double to avoid integer truncation, take Math.sqrt, and round up with Math.ceil so the result never goes over size. Rounding down could overshoot. In the example, sqrt(5) becomes 3. Images under the limit keep scale 1. The decoder may round inSampleSize down to a power of two, so a factor of 3 probably decodes as 2; I should check that. decodeResource needs the same formula, and its comment should say it shares the sample size. The expected widths in the tests change too: 400x400 at 40000 gives 200, and the 32x32 texture at 256 gives 16.